In the POI list, tapping a row to expand it while another row is expanded can wrongly collapse whatever row is now on screen in the recycled view. The previous row's stale holder may have been reused. Only the actually-expanded row should animate closed and be tracked as collapsed.

When a different row is tapped, the adapter looks up the holder recorded for mExpandedPosition through getPoiActionContainerBasedOnPosition. If that lookup returns a holder, it runs AnimationHelper.collapse on that holder's poiActionsContainer and fires a COLLAPSE tracking event for mExpandedPosition. The only guard today is a null check. Because list views recycle their row views, the recorded holder may now be bound to some other position. In that case we animate the wrong row's action container and log a collapse that did not visibly happen.

I'll add a second condition to the existing guard: the holder's currentPosition must still equal mExpandedPosition. This presumes currentPosition is updated on every bind, which I should confirm in getView. When the holder no longer matches, we skip both the animation and the tracking event. The stored position still moves to the clicked row, so the old row renders collapsed on its next bind, and the existing comment already says so. A test should expand row A, scroll so that A's holder is rebound to row B, then expand row C. It should assert that B's container is not collapsed and that no COLLAPSE event is tracked for A.